The donation settings screen needs to show a donation summary and a title. Right now the view model holds the donation settings model in its state instead, and its state is private, so the screen cannot write the summary or title itself.

Today DonationSettingsViewModel keeps a private MutableStateFlow of DonationSettingModel? and a private textState string. Observers only get the read-only modelFlow and textFlow, and the loaded settings sit separately in donationSettings. The state should carry a DonationSummaryModel, and the string is really a title. Callers also need to set both values directly. SpaceViewModel's notificationEnabledFlow is being opened up the same way, so I follow that habit rather than adding setter functions.

I change modelState to hold DonationSummaryModel?, starting at null. I rename textState to titleState, starting at "". Both become public, while modelFlow and textFlow keep their names so existing observers still compile. donationSettings stays a DonationSettingModel?. Any code that fills modelState with a settings model, or refers to textState, probably needs updating, so I still need to check those callers. A test should check the starting values of null and "". It should also check that writing titleState shows up in textFlow and that writing a summary to modelState shows up in modelFlow.